The lost-people job tests are unreliable. Some of them wait until the backend store shows the new state and then carry on, although the screen may still be handling the answer. Others wait for a list screen's first load in a way that can miss it. Any test that opens the image picker after another test has opened it can have that open silently ignored. The "frozen" success toast from ToastUtils is also not recognised. Each test should wait for what the user would see and only then check the backend. Every test should be able to open the gallery, and unused imports should go.

Several steps in this test class wait on the wrong signal. After applying for top placement, the test waits until `myNotices(me).get(0).getOntop()` is "1". After freezing or thawing, it waits until `getOffer_status()` reaches 3 or 2 and only then reads the button text. After freezing a reward, it waits until `store.balance(me)` is 40.0. The store probably changes as soon as the request is handled, before the app has received and processed the answer. The test can therefore move on and click the next control while the screen is still in its old state. The fix is to reverse the order: wait for the visible result, then assert the backend value. For top placement the visible result is the confirmation dialog with `tv_sure_content`. For freeze and thaw it is the `tv_freeze_or_thaw_reward` text becoming "解冻赏金" or "解冻申请中". For the freeze payment it is the "冻结成功" toast. Once the UI shows the outcome, the backend write has certainly happened, so plain `assertEquals` calls are enough and a failure points at the real mismatch.

The toast wait needs care. The current `toast` helper compares only `ShadowToast.getTextOfLatestToast()`, which works for a plain `Toast.makeText`. ToastUtils probably shows its message inside a custom view, so the shadow's text is empty and the wait would never end. I plan to keep the plain-text comparison and also search `getLatestToast().getView()` with the existing `find` helper for a `TextView` holding the expected text. Both the toast and its view need null checks, because no toast may have been shown yet.

On the search and reward list screens, the first step is `answered(screen, () -> { })`. That helper runs an action and waits for the screen's LUM to change. With an empty action it relies on the initial load not having finished yet. If the load has already finished, nothing changes any more and the wait can hang. What the test really needs is for the first answer to have arrived, so waiting until `lum(screen) != null` states that directly. The later `answered` calls that type or click still fit the helper's purpose and stay as they are.

The gallery problem comes from PictureSelector's `DoubleUtils`. It ignores a second open within 600 ms of its last recorded click time. That time is kept in a static `lastClickTime` field, which outlives a single test, while the test clock starts over in each test. A second test can therefore look as if it is inside the 600 ms window and the picker never opens. I will reset that field by reflection in `setUp`, through a small static `resetPickerClock` method that other test classes can share. The face tests do the same reset inline. I set the field to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that subtracting it from the current time cannot overflow into a negative value and keep the guard active. If the field is ever renamed, the reflection fails with an `AssertionError` instead of the picker being skipped without notice.

As cleanup, `android.app.Dialog` and `android.content.Intent` are no longer used and can go. `ShadowDialog` remains in use for the new dialog wait.

The tests should pin down that each visible state appears before its backend value is asserted: the top-placement dialog, both freeze and thaw button labels, and the freeze toast together with the balance of 40.0. Each gallery test should also pass when run after another one, not only on its own.